Several activities still cast the result of `getWorkContext().getService(...)` to the requested interface, for example `(IAccountPersister)` or `(IAuthenticationService)`. These casts are redundant noise and make lookups inconsistent. Service lookups should read cleanly, with no behaviour change.

Today each activity fetches a service with `getService(SomeInterface.class)` and then casts the result explicitly to `IAccountPersister` or `IAuthenticationService`. The casts are probably left over from before `getService` returned a type inferred from its `Class` argument. If the method is now generic, something like `<T> T getService(Class<T>)`, the casts do nothing but add clutter and likely raise redundant-cast warnings. Before dropping them I still need to confirm that signature on `IWorkContext`. If it returns `Object`, removing the casts will not compile.

I prefer deleting the casts over adding typed helper accessors per service, because the generic lookup already gives type safety at each call site. The same pattern appears in `ChangePasswordActivity`, `LoginActivity`, `VisitorLoginActivity` and `FindPasswordActivity`, so I'll fix all of them together and search the rest of the project for other casted `getService` calls. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is the check that matters.